The comments in DataHelperImplFactory refer to "b()" when they mean the provider/factory method get(). No such method appears in the code the comments describe, so readers are misled about when the providers are resolved and when new instances are created. The comments should name the real method so they match the code.

The factory's comments mention b() in three places. The class doc says every b() call produces a new DataHelperImpl. A comment in newDataHelperInstance says b() is called on each provider once per instance. The create doc says no provider is resolved until b() or provideDataHelper runs. The code itself calls apiProvider.get(), localProvider.get(), preferencesProvider.get() and databaseProvider.get(), in constructor argument order. So the name in the comments is wrong, and it is unclear where it came from. The fix is to write get() in each place. This matches what the code calls, and it matches the Provider/Factory contract. The same kind of cleanup is happening in the component file, where .a(...) becomes .put(...) and a(instance)/b() become seedInstance/build().

This only touches comments, so behaviour does not change and nothing can be tested. What I still need to check is that every mention of b() in this file is caught, and that the corrected sentences stay true: a new instance per get(), each provider's get() called once in argument order, and nothing resolved inside create.